The test host can't check two things. First, after a deep link opens the player, there is no way to destroy the finished splash screen and confirm that no main screen then covers the player. Second, a pull-to-refresh in the video tab gives no way to watch the refresh spinner, so nothing pins down that it keeps turning until the new list is actually shown. Both behaviours need to be testable.

startSplash currently runs setup on the splash controller and returns only the activity, which throws away the ActivityController. A test that wants to drive the splash through pause, stop and destroy, as Android does once it has finished, has nothing to call those on. I'll have startSplash return the controller instead. That moves the .get() into launch, LaunchTest and AppRunner. The deep-link test can keep the controller, destroy the splash, run the looper, and assert that no MainActivity intent comes next.

pull calls the layout's private mListener by reflection and then runs runUntil(() -> false), which drains the clock. So by the time a test gets control back, everything queued has run, and the spinner's state in between can't be observed. It also never shows the spinner, which is what a real pull does before calling the listener. I'll call setRefreshing(true) before onRefresh and leave the clock to the caller.

VideoFragment now clears the spinner in its handler after updateUI, not on the worker callback. A test can therefore sleep while the background work finishes, see isRefreshing() still true, then run until it goes false and check the count. MusicTest already runs until its list count changes, so it should still pass without the drain. Other pull callers probably need a look.